When no phone number is found for a contact, the lookup should still show the "no phone number found" confirmation dialog. That code path no longer matches the current ConfirmationDialogFragment API, so it breaks the build and users lose that feedback. It needs to work against the current API.

In the branch where no phone number is found, PhoneNumberLookup builds a ConfirmationDialogFragment through `ConfirmationDialogFragment.Companion.newInstanceForTargetFragment`. It passes a DialogSpec whose title is `R.string.no_phone_number_found_dialog_title`. It then calls `showConfirmation` with the parent fragment manager, tagged with the dialog's class name. The dialog class's companion factory now goes by a named object rather than `Companion`, and the `showConfirmation` helper is probably gone. I could add a `showConfirmation` wrapper back, but it would only forward to the standard `DialogFragment.show(FragmentManager, String)`. Calling `show` directly is simpler and keeps the same manager and tag.

The arguments to the factory, the parent fragment manager, the tag and the phone-found branch all stay as they are. Other callers are being moved to renamed APIs at the same time. PhoneNumberFragment needs to use `HybridUri.Companion.create` and the view model's `phoneNumbers`, so every caller of `showConfirmation` and of the old companion name still needs a check. A test should confirm that an empty lookup result adds a ConfirmationDialogFragment to the parent fragment manager under its class-name tag.